The reader screen tests cover opening editions and a few failure cases. They do not cover loading an edition by its guid, bookmarking (including choosing a side on a two-page spread), sharing a page, landscape spreads and fit-to-width, swiping to turn pages, reopening on the last page read, or printing. Tests also leave editions and pages in the shared content database, so one test can affect the next. These behaviours need tests, each test should start from an empty database, and any reader bugs the new tests expose should be fixed.

Right now the test's teardown destroys the container and stops the host, but it leaves the content database alone. That database is one static instance, so bookmarks, stored pages and the last-read position of one test stay around for the next. Once I add tests that write bookmarks and a resume position, that leaking state becomes a real risk. I will clear all tables on the background runner at the end of teardown. Giving every test its own guid would also help, but it would not keep rows from piling up in the single instance, and clearing is simpler to reason about.

To load by guid, the reader manager has to fetch the edition's page manifest itself, not take a ready-made edition. So storedEdition has to serve that manifest as well: a JSON object with the edition guid, the name, and a pages array where each entry carries the page guid, number, iospid and pdf url matching the page pdfs already served. The stored ReaderPage objects also need their iosPid set, so both routes describe the same pages. Loading by guid may go through the edition parser without parsing pages. In that case the edition probably comes back with no page list, so the parser should give it an empty list rather than leave it unset.

Landscape drives two behaviours. The first is the page label: a lone cover, "1 of 4", and then a spread, "2 & 3 of 4". The second is that fit-to-width drops back to single pages, giving "2 of 4" after one step forward. Toggling fit-to-width regroups the same pages, and PageGroups.update clears mPages before adding the given pages. When the given list is mPages itself, the clear empties it first and nothing is added back. I will copy the input before clearing.

Bookmarking a spread asks which side is meant. PSUtils.showSelectPageDialog builds an AlertDialog directly, but its callers run from a content listener that answers on a worker thread. The dialog has to be posted to the UI thread with runOnUiThread. The test waits for the latest dialog, presses the positive (right) button, and checks that the third page of the spread is bookmarked. The single-page test only checks the first page's bookmarked flag, read from the database through the content manager.

Print and share need some setup. Robolectric has no print service, so I declare the printing feature on the package manager and give the activity's base context a PrintManager built over a proxy of IPrintManager. The proxy records the first argument of every print call. The test then checks that exactly one job was sent, named after app_name. For sharing, I serve the page's jpg endpoint and read the started activity. It is probably a chooser, so I take its EXTRA_INTENT and check that the stream uri's authority is the package name plus ".shareProvider".

The swipe test sends a down event, moves across the pager from right to left, ends with an up event, idles the main looper, and expects page index 1. The resume test goes to page 3, tears the container all the way down, reopens the same edition, and waits until the current index is 2. Because the resume test depends on timing, it waits on a condition rather than asserting right away.